BANNER_ARRAY in Const hard-codes the eleven banner show-type values as numeric literals. If a SHOW_TYPE_BANNER_* constant is ever renumbered, the array silently keeps the old value and banner detection breaks. The array should follow the constants automatically.

Today BANNER_ARRAY is a literal list: 70009, 70005, 70006, 70007, 70010, then 60011 through 60016. Its own doc comment admits that renumbering a banner constant leaves it stale. Nothing ties each literal to a name, so someone reading the array cannot tell which size or ratio 70009 means without cross-checking the declarations. The fix is to list the eleven SHOW_TYPE_BANNER_* constants by name, keeping the existing order so behaviour is unchanged. That order is 300_250, 600_314, 640_960, 320_50, 320_480, then RATIO_9_16, 10_16, 2_3, 3_4, 1_1, 6_1. I still need to confirm each name maps to the literal it replaces. I'm keeping this a plain static final int[] rather than deriving it from something like an enum, because the nearby comment warns that ordinals shift when constants are inserted. That route would add churn for no gain.

These are compile-time constants in the same class, so static initialization order is not an issue. I'll trim the comment now that the staleness warning no longer applies. Callers probably iterate or search the array. A test should check that BANNER_ARRAY holds exactly the eleven banner values with no duplicates and no non-banner values, such as 60005 for the splash full-screen type.